The basic-info car form binding wires sixteen of its eighteen two-way text and checkbox callbacks to classes whose names have nothing to do with what they update. A class called EmailTextListener writes the seat count, ReservationTextCallback writes total weight, and others are named after search, profile, page title or "save". Anyone debugging why a car field does not update has to open each class to learn which field it feeds. Give each of these callbacks a name that states the car detail it synchronizes, with no change in behaviour.

Right now the BasicInfoFragmentBinding constructor passes the view slots to the superclass and then creates mCallback0 through mCallback17, each an InverseBindingListener that holds the binding. The class names are leftovers that do not match the work. ProfileInverseBindingListener pushes text into pageData.price. NameInverseListener fills the consumption LiveData. LiveTextSetter fills mileage, TextInputSyncListener fills manufacturingYear, InverseTextListener fills power, TextValueListener2 fills getPowerSecondary(), TextChangeListener3 fills engine size, SearchTitleCallback fills vin, and CheckedChangeListener4 mirrors a checkbox's checked state. Nothing is broken at runtime. The problem is that the names send a reader to the wrong place.

I will rename the class behind each slot to a CarDetail…Listener name that states its target field. That gives CarDetailPriceListener for slot 0, then Model, Seats, Weight, ManufacturingYear, LicensePlate, Mileage and OwnInsurance, then Consumption, PowerSecondary, Power, EngineSize, FuelTank, ChargingTime, Range and Vin. mCallback1 (TextInverseListener) and mCallback9 (OrderTextSync) keep their names. I am not touching them in this pass.

A few names rest partly on inference rather than on the old docs. SearchTextWatcher writes through getUnionValue(), and I am calling it the model listener. SaveTextCallback's doc talks about a name field, but its slot feeds the fuel tank, so its doc is probably stale. I will confirm each target against the method body before committing to a name.

Renaming the classes is better than leaving them alone and adding comments on the mCallback fields. The constructor is where a reader maps slot to purpose, and comments next to misleading type names would still leave the type names wrong in stack traces and searches. Renaming the fields would make them diverge from the mCallbackN pattern the rest of the binding uses, so I leave the field names alone. The superclass cast list and the mDirtyFlags = -1L initialisation stay exactly as they are. Slot order matters, so each new class must be created in the same index its predecessor used.

Every reference to the old class names must move with them. The listener files are renamed and their class and constructor names change. I also need to check the field declarations in this class, in case any are typed to the concrete class and not InverseBindingListener, and any other place that names these classes.

Several javadoc comments still describe the old roles. Examples are "email field" on the seats listener and "name field" on the fuel tank one. I should fix those comments so they do not contradict the new names.

A test should build the binding with a page state and set text in each field, then assert that the matching LiveData receives it. That pins down that slot-to-field wiring is unchanged. It should also keep the existing null cases: a null page data or a null holder drops the edit.